The playlist launcher imports SearchMusicListViewModel under the alias PlaylistViewModel. Anyone reading or searching the code sees a type name that exists nowhere else and has to trace the import to find the real class. The file should refer to the view model by its actual name, with behaviour left exactly as it is.

At the moment updatePlaylistLauncher takes a PlaylistViewModel, which is really musiclist.SearchMusicListViewModel brought in with an "as" alias. The body uses the same alias for hasCachedPlaylist, isStale and applyResult. The alias hides what the parameter is, and a text search on SearchMusicListViewModel matches only the import line in this file. I'll drop the alias and write SearchMusicListViewModel in the import, the parameter type and the three static-style calls. I'm not adding a typealias or a wrapper type. That would keep the indirection, and the aim is one name for one class.

The logic stays as it is. The launcher returns early when hasCachedPlaylist and isStale are both true. It still casts songRepository to SuggestRepository, which throws ClassCastException otherwise. It still calls searchByGroupArtistContinuation with keyword, sort.sortKey, sort.sortOrder and page inside safeApiCall. The sibling launchers that alias this class should get the same treatment, and probably other aliased imports in the project too, so they stay consistent. This is a compile-only rename, so a test doesn't need anything new. Existing tests of the skip condition and the applyResult path should still pass.